Our tests check storage formats in fine detail: NBT nested lists and arrays, nibble-array byte layout, and clamping of hand-edited options. Yet nothing shows the client handling what a server actually sends. Entity spawns, moves, renames and removals go untested, and so do time, weather, the world border and explosions. We want the suite refocused on that end-to-end behaviour, with the narrow format-quirk tests dropped so the suite stays lean.

The NBT test class has two kinds of test. One is a player-data round trip that checks a stack of five sticks and an empty hotbar slot. The other is nestedListsAndArraysComeBackEqual. It writes a compound holding a list (an inner compound with a long array and a non-ASCII string, followed by a StringTag), an int array, a byte array and a long. It then asserts several things: the read-back equals the original, the list keeps only the one element matching its first element's type, the long array survives, asking for the int-array key as a compound list yields zero entries, and reading a missing file gives null. These pin internal quirks of NbtIo, not behaviour a player relies on. The round-trip test already covers the path we actually use.

Other test classes get similar trimming, and new tests drive the client through a loopback server. So I am dropping this one test rather than rewriting it. That leaves assertArrayEquals unused, and its import has to go. assertNull and assertThrows stay imported, so I need to confirm the rest of the class still uses them. The coverage I give up is the nested read-back equality, the dropped-StringTag quirk, the long array surviving, the int-array key read as a compound list, and the missing-file null. If any of them matters later, it belongs in a test of its own. What still needs to hold is that the remaining round-trip test passes unchanged.